The main screen does not work against the standard Android support library. MainActivity, its placeholder fragment and its pager adapter refer to support classes and methods by short, unclear names such as c, h, m, q, a() and b(). These names do not match the library's real API, so the lifecycle, menu and pager callbacks are never called. The wanted result: launching the app shows the toolbar and a three-page pager labelled "Section 1" to "Section 3". The floating button shows a snackbar, and the settings menu item is consumed. Search and History need the same treatment.

MainActivity's logic reads sensibly, but nearly every framework contact point has an unclear name. The class extends c, and the fragment extends h. The adapter extends q and takes an m. Setup calls a(toolbar) and f(), the snackbar chain is a/a/a, and the null checks go through a.a.a.b.a and a.a.a.b.b. The fragment's view is built in a(LayoutInflater, ViewGroup, Bundle) and torn down in q(), and its arguments are read with c() and set with b(Bundle). The adapter's pages come from a(int) and its size from b().

The root problem is that Android dispatches callbacks by their real names. A fragment method called a(...) is never treated as onCreateView, and q() is never onDestroyView. An adapter's a(int) and b() are never getItem and getCount. So even if these names resolved, the pager would have no pages and no labels. The fix is to use the support library's real names throughout. That means AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter for the types. For the calls it means setSupportActionBar, getSupportFragmentManager, Snackbar.make/setAction/show, getString, getArguments and setArguments. The null checks go through kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull.

I considered a thinner route: keep the short names and add small adapter classes under those names that forward to the real library. I'm rejecting it. Forwarding works for calls the code makes, like a(toolbar), but not for callbacks the framework makes into the code. Those have to be genuine overrides with the real signatures, so renaming is the only approach that actually fixes the behaviour. The behaviour itself stays as it is. Position 0 still maps to section 1, getCount still returns 3, the snackbar duration argument stays 0, and onOptionsItemSelected still returns true only for action_settings, deferring to super otherwise.

There are a few edge cases. The fragment reads its section number with getArguments().getInt(...). Pages built through newInstance always have arguments. A fragment restored by the manager also gets its arguments back, so a missing key yields 0 rather than a crash. getArguments() itself being null would only happen if something bypasses newInstance, and I'm not changing that path. The Intrinsics checks keep the existing null guards: onCreateOptionsMenu(null) should throw IllegalArgumentException before touching the inflater. This relies on the Kotlin runtime being on the classpath, which probably holds but the build file still needs a look.

Outside this file, Search and History also extend c and need to extend AppCompatActivity. Their bodies look otherwise self-contained, but I'll check each for other short-named calls. SearchActivity probably needs no change, though it is worth confirming it still opens empty.

Robolectric tests should pin down the visible behaviour. Launching through the launcher intent should produce a non-null support action bar and show "Section 1". The pager adapter should report 3, and stepping through positions 0 to 2 should show "Section 1" to "Section 3". Clicking the fab should show a snackbar reading "Replace with your own action". The toolbar menu should contain "Settings", and performing that item should return true. An unrelated item should return false, and a null menu should throw IllegalArgumentException. Clicking button5 should start Search. Search's button3 should start History, and History's button should start Search. A plain launch harness that prints the visible text helps with eyeballing the screen.